Several callbacks store the singleton `nct.dispatchDisplayHint` in a local declared as `nct`, and `TaskDeleteHandler` is one of them. That local type is wrong for the value handed back to Kotlin callers, which is the unit result. The local should carry the Kotlin unit type so the code compiles and reads correctly.

In `TaskDeleteHandler`, the invoke path calls `deleteTask((SmartTask) obj)` and then reads `nct.dispatchDisplayHint` into a local typed as `nct`, which is what gets returned. The same pattern shows up across many handlers, including ListenerGate, the ExceptionHandler variants and FlagSetter. Most of them return this value from an `Object`-returning method, so it acts as the Kotlin unit result. Declaring it as `nct` misstates what the field holds. The field's declared type probably makes that declaration fail to compile. I still need to check how `nct` declares the field.

I will keep reading from `nct.dispatchDisplayHint` rather than switching to `Unit.INSTANCE`, so the behaviour stays as it is. Only the local's type changes to `kotlin.Unit`, with the import added. The counter arithmetic around the call stays untouched. The `nct` import remains because the field is still read through it. Every sibling file needs the same edit. A compile check is the real test here: handlers built this way should compile, and `invoke` should still return that same instance.